Test helpers read a running game's enemy list straight from the test thread while the game thread changes it every frame. Lookups of a live enemy and checks such as "the target is gone" can then see a half-updated list, which makes the tests flaky. These reads need to happen only between frames.

Today `alive` walks `game.enemies` directly on the test thread and returns the first non-null enemy whose `isUnitAlive()` is true. The JobsTest kill check polls `!game.enemies.contains(target)` the same way. The game thread mutates that list during a frame, so a read from the test thread can catch the list mid-update or throw. The touch path already handles this: per its comment, `inFrame` waits for the frame in progress because GameThread holds the holder, or runs at once when no game runs. I route these reads through `inFrame` as well, rather than adding locks around the list or copying it.

`inFrame` takes a Runnable, so the result travels out through a one-element array. In `alive`, the loop has no early return, so a `found[0] == null` guard keeps the first live enemy, matching the old result. For polled conditions I add a small `between(BooleanSupplier)` that evaluates the check inside `inFrame`. JobsTest's `await` then wraps its containment check with it. Its later reads of `game.score`, `money` and `ammoInside` are still direct and may deserve a look. A test should confirm that the kill is observed and that `alive` still yields a live enemy or null.